The command that resolves a conversation target by name builds a player's conversation scope directly from the scope class. The code that turns an online player into a conversation key should be consolidated, so that callers do not depend on how a scope is constructed.

Right now, when the name is neither "console" nor "chat", ComparatorCommand looks up the player with Bukkit.getPlayerExact. If it finds one, it wraps it in a BukkitPlayerConversationScope and calls toConversationKey on that. This ties the command to the concrete scope type and its constructor. I would rather call a player extension, toScope, so the choice of scope type sits in one place. I chain it with safe calls, so a missing player still produces null. That keeps the existing "No online player, console or chat named" message, and console and chat resolution stay as they are.

With that, the BukkitPlayerConversationScope import goes away. I still need to check that toScope exists and is imported here, and that it returns a scope whose toConversationKey matches the current key. A test should confirm that a player name resolves to the same key as before and that an unknown name still gives null and the error message.